The ConversationMessage class keeps its own weight and timestamp in fields named weight2 and timestamp5. They shadow the inherited weight and timestamp from ExchangedMessage, but the numbered names say nothing about which value they hold or why they exist. The same numbered style appears in the sibling classes. The numbered names make it easy to mix up the private copies with the inherited fields. I want these fields to have descriptive names that say they belong to the message. Behaviour, the parcel format and the public getters and setters must stay exactly as they are.

Today ConversationMessage overrides getWeight and setWeight to read and write a private weight2, not the inherited weight, which defaults to -1.0. setTimestamp likewise stores into a private timestamp5 and leaves the inherited timestamp untouched. writeToParcel sends weight2 in the middle of its wire sequence: sender, date, subject, avatar, attachment, body, weight2, footer, then the tagged lists. The parcel constructor reads it back at the same point. timestamp5 is only assigned in setTimestamp and never parceled. The only trouble is the names. A trailing digit suggests a collision counter, not a meaning, so every reader has to work out which weight or timestamp a method really touches.

I am renaming weight2 to messageWeight and timestamp5 to messageTimestamp. I am updating every use: the field declarations, getWeight, setWeight, setTimestamp, the writeDouble in writeToParcel and the readDouble in the constructor. The Javadoc and the wire-order comment mention these fields by name, so they change too. Otherwise the comments would point at fields that no longer exist. The sibling classes will follow the same pattern: actionTimestamp, countTimestamp, itemTimestamp, and messageScore plus messageTimestamp in the other ConversationMessage. Using message as the prefix here keeps the naming consistent across the set.

I could drop the private copies and use the inherited fields instead. That would change behaviour, because the inherited weight would then be seen through getWeight. It would also change what setTimestamp affects, which the Javadoc explicitly says it does not. A rename keeps every observable result identical. The wire order is unaffected because only the identifier changes, not the position of writeDouble and readDouble. The fields are private, so no outside caller should break, though reflection or serialization code that uses the names still needs a check.

A test should round-trip a message through a Parcel. It should confirm that getWeight returns the value set before writing and that every field after the weight still lines up, footer and the lists included. It should also check that setTimestamp does not change the inherited timestamp. Finally, a freshly constructed message should report a weight of 0.0, not -1.0.